In the offline-download settings, opening the BT tracker server screen, choosing "永久保存" (save permanently) and confirming can leave the loading spinner up for good. The box has no aria2 config file at /root/.etc/aria2.conf to hand over, so fetching it fails, and the dialog is never dismissed. The user is stuck behind a dialog that never closes. When the fetch fails, the dialog should close, and a regression test should cover this path.

The test file already covers offline download: signing in, opening the "离线下载" row, and checking finished tasks in the transfer screen. The permanent-save path of the tracker screen has no test. The way to get there is to tap img_settings on Air2DownActivity, then rl_tracker on Air2DownSettinsActivity, and that lands on Aria2BTServerActivity. There, choosing "永久保存" and pressing tv_confirm probably first shows a progress dialog and then fetches the aria2 config from the box. The fake box has nothing at /root/.etc/aria2.conf, so the fetch fails. My guess is that the failure callback in Aria2BTServerActivity never dismisses the dialog, so the fix likely goes there, in the error branch. I still need to check that code.

The test copies the steps of the existing ones. It uses run.signIn, AppRun.row, nextUntil with a 5000 ms wait, and AppRun.clickText for the save option. It also needs imports for Activity and the two new activity classes. What it pins down is that AppRun.dialogView() becomes null within 5000 ms after confirming. A dialog that is still showing, or one that only goes away if the user taps it, fails the test. I'm only checking that the dialog goes away. What the error message says is left open, so the test doesn't tie itself to wording that isn't settled.